Empty-list fallbacks are written in several inconsistent ways across the UI and setup code, for example when the cache list is null. They should all fall back to one standard, shared empty list, so there is one obvious choice and behaviour stays predictable wherever a null list is treated as empty.

In CacheListContent, a null $cacheItems is replaced with EmptyLists.EMPTY before it is iterated. Other places use the same helper under other member names: EMPTY in BookshelfUi and StorageUsageLambda, INSTANCE in ModelSetupCoroutine, and emptyList in ReaderComposeUtils. So the project has one project-local empty-list holder reached three different ways. I want every fallback to point at Kotlin's own kotlin.collections.EmptyList.INSTANCE, which is immutable and already on the classpath. A new local constant would only add a fourth spelling.

The behaviour here should not change. A null list still iterates as empty, so the loop runs zero times and index stays 0. The existing comment about the "暂无占用" placeholder is left as it stands. The other call sites need the same import and replacement. The ReaderComposeUtils one, which uses an emptyList member, needs its own look to confirm it resolves. A test should pin down that a null cacheItems renders without crashing and looks the same as an empty list did before.